The view binding classes, RegisterErrorBinding among them, implement an oddly named interface, o1.a_2, whose root accessor is called a() and returns a plain View. They should follow the standard AndroidX ViewBinding contract, so callers and library helpers can treat them uniformly and reach a typed root.

Right now RegisterErrorBinding implements o1.a_2, and its only override, a(), hands back the LinearLayout root typed as View. The name is unclear, and nothing generic that expects an androidx.viewbinding.ViewBinding can accept these objects. The fix is to implement ViewBinding and replace a() with getRoot(). Java's covariant return types let getRoot() declare LinearLayout, so callers get the concrete root without a cast. That also leaves the android.view.View import unused, so it goes.

I am not adding an adapter that wraps the old interface, because every binding class moves the same way: Welcome, IntegrityVerdict, HomeStatus (whose root is contentGroup), WebViewFragment, MainBinding and the others. Callers of a() probably still need a look and should move to getRoot(). Once nothing uses o1.a_2 it can likely be dropped. A test should check that inflating the binding makes getRoot() return the same root it was built with.